The explanatory comment above the message switch in FeedbackGuideFragment's handler has a first line that runs past the column limit the codebase uses. Other comments are being tidied the same way. It should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly in editors and review tools.

The handler dismisses loadingDialog and then switches on msg.what. The comment before the switch explains the cases: MESSAGE_FEEDBACK_INFOS carries the feedback list in obj, MESSAGE_FEEDBACK_INFOS_NO_DATA shows the default text, and other codes only dismiss the dialog. The first comment line is far too long, and the second holds only a short tail. The problem is layout, not content. I'll keep every word and reflow the text into three lines that stay under the limit.

I'm not touching the switch, the tvDefInfo visibility handling or the dialog dismissal, so behaviour doesn't change and no test is needed beyond confirming it compiles. A matching pass in InviteMobileUserEditContentActivity rewraps its comments and drops the "UserService." qualifier. Here the comment already uses unqualified names, so only the wrapping changes. Other long comments elsewhere probably still need a look.